The metrics widget's view model still wires its store through an ad hoc adapter imported from a root `com` package, which takes an unexplained leading numeric argument. It should instead use the mvucore library's own way of attaching the analytics observer to update, so the widget follows the library's current store API.

Right now the view model builds its Store with update = UpdateObserverAdapter(1, update, analyticsObserver) and handlers = listOf(handler). The adapter lives in a bare com package, outside mvucore. Its first argument, 1, has no clear meaning at the call site. The mvucore Update type probably offers withObserver, which wraps an update with an observer directly. Using that drops both the stray import and the magic number. The comment about update being extended with the analytics observer still holds. Store's parameter for handlers is now commandHandlers, so that call has to be renamed too. The flow around it stays as it is: binding to viewModelScope and sending Init once per view model instance.

The controller changes at the same time. viewModel becomes an overridden property instead of getViewModel(), and setLabels takes a parameter named context. Callers of both, including any that use named arguments, probably need checking. A test should confirm that analytics events still fire with the labels that were set, and that commands still reach the handler.